On the budget screen, the handle to the open editor or manage sheet is named as if it were an ordinary dialog. That is easy to confuse with the category and delete dialogs next to it. The name should say it is a sheet, and dismissal should work exactly as before.

This activity closes the current sheet through `editorSheet?.dialog?.dismiss()` in three places. `onDestroy` uses it so no sheet outlives the window. `showEditorSheet` uses it to close any earlier sheet before opening a new one. The delete confirmation uses it after `repository.deleteBudget`, which closes whichever sheet is up, editor or manage. Next to `categoryDialog` and `deleteDialog`, the word "dialog" hides that this is a different kind of surface. I am renaming the property on the sheet holder to `sheet`. These three call sites have to follow the rename or the build breaks. I could keep `dialog` as an alias, but that would leave the confusing name in place, so I rename outright.

The null-safe chaining and call order stay the same, so behaviour should not change. I still need to search the rest of the project for other readers of the old property name and update them. A test should check three things: confirming a delete from the manage sheet closes it, opening the editor twice leaves only one sheet showing, and destroying the activity with a sheet open leaves nothing attached.